The hot-review screen wants to show each comment's main comment id, its reply count, its like count and whether the current user has liked it. Today the comment/notification entity has nowhere to hold these values, and its liked state can only be read, not set.

Right now TidingEntity has a `praise` boolean that only has `isPraise()`. It has no setter, and it has no fields for the owning main comment's id, the reply count or the like count. The hot-review activity builds these entities from its comment data and calls `setReplyNum`, `setPraiseNum` and `setPraise` on them, so I need those accessors.

I'll add three String fields with plain getters and setters: `commentsId`, `replyNum` and `praiseNum`. I'm keeping the counts as String, probably matching the type the comment bean returns, so no parsing is needed here. If a count is ever shown as a number, a null or empty string will need handling at the display side.

I'll also add `setPraise(boolean)`. The caller maps the source's "1" to true, so here it stays a plain boolean.

A test should confirm that each setter round-trips through its getter. It should also confirm that a freshly built entity reports `isPraise()` as false and returns null for the new strings.